The string variable type and the text escaping used by script opcode 4111 share one class, so the codec and the markup escaping are tangled under one misleading name. Variable types also need to write values as well as read them, through one common contract.

Today VarType.STRING is built with a StringDecoder, and the decoder field and constructor parameter are typed ValueDecoder. StringDecoder is also what opcode 4111 calls to turn player text into drawable text, so one class acts both as a buffer codec and as a markup escaper. I want StringDecoder to become a plain holder of the escaping, replacing '<' with "<lt>" and '>' with "<gt>" and returning the text unchanged when neither appears. The string type's codec then moves to ScriptOpcodeHandler, which probably needs a look to confirm it can carry that role.

The type of the decoder field changes to an interface that has both decode(buffer, guard) and write(value, buffer, guard). Its extra default names delegate to those two, so implementations keep their existing method names. I keep the field name decoder so readers of VarType need no edits. The constructor parameter changes to the new type, and KeyLookup and ChatPanel must implement the new interface too. Tests should check a string written and read back through STRING.decoder, and check that escape handles both brackets and returns the same string when nothing needs escaping.